Getui delivers messages as a broadcast with the action com.igexin.sdk.action.<app id>, but our test calls GetuiReceiver.onReceive directly. It never checks that the receiver is registered for that action, so a broken or missing manifest entry would go unnoticed. Pushes would then silently stop producing notifications. The test should drive the real broadcast path.

Today GetuiReceiverTest builds a bundle with Getui's documented extras (action 10001, taskid, messageid and so on). It passes that bundle straight to a new GetuiReceiver's onReceive, then checks that a notification was posted. Because of that, the test cannot catch a receiver that isn't registered or listens for the wrong action. In production that is the likely way for pushes to go missing. I want the test to send the same intent Getui sends: action "com.igexin.sdk.action." plus the package name, scoped with setPackage to our app, carrying the same extras. The test class runs under LooperMode PAUSED, so a sent broadcast is only queued. I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asking the NotificationManager shadow for notification 0. The class doc should also name the action.

The registration itself probably needs a manifest or receiver-declaration change keyed on the package name. That still needs a look alongside this test. Separately, LanguageHelper.clientId stops being a public property with a private setter and becomes fully private. Anything outside that class that reads clientId will need updating too.